The canvas's timer API is misnamed. Calls like showSprite, holdSprite and releaseSprite don't show, hold or release anything. They start a repeating timer, start a one-shot timer, and cancel a timer for an object and track number. Code such as BossOne's death sequence reads as if it were doing sprite visibility. Callers should read as timer operations so game logic is understandable.

In BossOne the calls only schedule callbacks. showSprite(this, 2, initialDelay) makes track 2 fire repeatedly. holdSprite(this, 1, 3200) fires track 1 once, which ends the death sequence. releaseSprite(this, 0/2/4) stops those tracks, for example when volleyCount reaches 6. The names suggest display state, which is misleading next to real visibility flags like `visible`. I'm renaming the API on the canvas to startTimer, startTimerOnce, stopTimer and setTimerPaused. setLayerPaused becomes setTimersPaused, and the activeSprites table becomes activeTables. I'm updating every caller mechanically with the same arguments and order, so behaviour is unchanged.

A compatibility alias would keep the confusing names alive, so I'm replacing them outright. That means every caller has to move in one go: BossOne, BossTwo, PlayerShip, GameScreen, LayerTest, and probably other sprites that still need a look. I should be careful that no renamed method collides with an existing method on LayeredCanvas subclasses. The existing LayerTest already checks the behaviour that must hold: repeating versus one-shot firing, stopping, slot freeing, and pause keeping progress. It only needs the new names.